After the shared base-class API is updated, this fragment no longer compiles. It overrides a content-view hook the base no longer declares, passes a list view to the refresh-listener setup that no longer accepts it, and calls the old message helper. It needs to compile against the current API without changing behaviour.

EmployeeFragment extends BaseViewStateFragment. It overrides onContentViewCreated with an empty body, passes lv_employees_contacts as a trailing argument after the refresh listener object, and calls showMessage(msg) when the error code is not 10000. The base API has probably changed: that hook is no longer declared, the listener setup takes only the listener, and the message helper is now showToast. Sibling fragments and activities such as DepartentsFragment, SearchContactsFragment and WifiListActivity need some of the same fixes, so I'll apply one pattern everywhere.

I keep onContentViewCreated as a plain empty function instead of deleting it, since that is the least invasive choice and matches the siblings. The 10000 branch still goes to msv_employees_statview.setErrorState. The list view must still work with refresh and load-more even though it is no longer passed in; how the base finds it needs a look. A test should confirm that load-more toggling, the department id set before the first load, and toasts for non-10000 errors all still behave.